The composable holders in DialogComposables, and the lambda bodies they wrap, carry names from a blocked-numbers feature. The bodies actually render other screens' titles. A reader cannot tell what each field shows. The fields should be named for what they render.

DialogComposables holds two b0.b_2 fields, confirmDialogLambda and cancelDialogLambda. Each one pairs a fixed int key with a SettingsContentLambda body (sampleSection and contactsBlockingText) and false. Neither name says anything true about the body it wraps. The same naming problem runs through SettingsContentLambda, SettingsComposables and BlockedNumbersComposables. The bodies at indices 11 and 12 are being renamed to groupTitle and decimeterTitle in SettingsContentLambda, so these two holders should follow. Matching the holder name to the body name makes each pairing obvious.

This is a pure rename. The keys -911126806 and 1429497323 stay exactly as they are. The third argument stays false. Each holder keeps the same body instance, because only the names change. A comment in SettingsComposables notes that the key can affect caching, so I will not touch the keys. Every reference to confirmDialogLambda, cancelDialogLambda, sampleSection and contactsBlockingText elsewhere in the project still needs a look and an update. A test should check that each holder still carries the same key and wraps the same body.